The import block at the top of this test file is out of order. ExoPlayer sits in its own group ahead of AlertDialog, and the mobile activity and model imports are scattered among the other player-activity imports. Tidy the imports into consistent alphabetical grouping so the file reads cleanly and import-order checks or auto-formatters stop flagging it. Behaviour must not change.

Right now the androidx imports are split. ExoPlayer stands alone, separated by a blank line and placed before androidx.appcompat's AlertDialog, even though "appcompat" sorts ahead of "media3". In the com.elsatec.player group, MovieMobilePlayer and SeriesMobilePlayer sit between MovieInfoActivity and SeasonActivity. ResumeModel comes before the LiveChannelMobileActivity and LiveMobileActivity imports. This is probably the result of imports being added by hand over time instead of by the IDE's optimizer.

I'll merge the two androidx imports into one group with AlertDialog first. Then I'll sort the com.elsatec.player imports lexicographically, so all of activities.* comes first, then activities.mobile.*, and models.ResumeModel goes last. The static JUnit imports, the app.* group and java.util.List stay where they are. No import is added or dropped, so nothing else needs to change and no new test is needed. The existing tests in this file just have to compile and pass as before.